Several UI controls in the danger.ui package (GroupBox, ListContainer, CheckBox, CheckBoxGroup) switch on a bare -2 to detect the wheel button in eventWidgetUp. The magic number is unreadable and easy to get wrong. The code should name the wheel button explicitly so readers know what is being handled.

In GroupBox.eventWidgetUp, case -2 forwards the event to the focused child and returns that child's result as is, even false. The base handler runs only when nothing has focus. The doc comment likewise says "Widget -2". The other controls (ListContainer, CheckBox, CheckBoxGroup) use the same literal. A bare number hides that this is the device wheel button, and a reader has to guess.

I'll use EventType.DEVICE_WHEEL_BUTTON from danger.app in each case label and add the import. I'm assuming the constant holds -2, which I should check. A case label needs a compile-time constant, so the field must be static final with an initializer, or this won't compile. I'll also reword the Javadoc to say "wheel button". Behaviour must not change: the focused-child forwarding and its return value stay as they are. A test only needs to confirm that a wheel-button event still reaches the focused child, and that the base handler runs when no child has focus.